The JSON data encoder builder is written against opaque, unclear interface types instead of the Firebase encoders API. It also offers no way to register a plain value encoder for a type, such as a date-to-timestamp encoder. It should implement the standard encoder configuration interface and accept both object and value encoders, so callers can plug in custom encoders.

Right now DataEncoderBuilder implements u7.a_2, and its one registerEncoder takes a t7.c_2. That method puts the encoder into objectEncoders and removes any entry for the type from valueEncoders. Its doc comment says this replaces value encoders such as the String default, which valueEncoders probably holds. The names are unclear, and the context, map-entry and value encoder classes are all moving to the com.google.firebase.encoders interfaces. So the builder should implement EncoderConfig and take ObjectEncoder, matching the rest of the package. EncoderConfig expects a value-encoder overload too, and a new date encoder needs one.

The second overload mirrors the first. It puts the encoder into valueEncoders, removes the type from objectEncoders, and returns this for chaining, so each type lives in only one map. Our own ValueEncoder class shares its simple name with the Firebase interface, so I fully qualify the interface in the parameter. A test should check that registering an object encoder after a value encoder for the same type, or the other way round, leaves only the latest one in effect.